The student assessment list's paging code uses names that say the wrong thing. The fragment field holding the zero-based page index is called `currentPageSize`, and the presenter's `getMyAssessmentList` takes a `pageSize` argument that is actually sent as the "page" option. The message list's item-click callback names its index argument `size`, and the assessment list presenter names its view argument after the assessment report. These names invite off-by-one and unit mistakes. Please rename them so each one states what it holds, without changing how paging or clicks behave.

In the fragment, `currentPageSize` is not a size at all. `onResume` resets it to 0, clears `mAssessmentList`, and passes it to `mPresenter.getMyAssessmentList`. After each page arrives, it is compared with the list length: the load-more listener requests another page only when the size equals `currentPageSize*20`, and the index advances when the size equals `(currentPageSize+1)*20`. The surrounding comments already call it a zero-based page index. The presenter then puts the value straight into the "page" option. Anyone who reads "PageSize" will think it means the 20 items per page, and that is exactly the confusion I want to remove. I will rename the field to `currentPage` and the presenter parameter to `page`.

The same kind of problem shows up in two nearby places. `MessageFragment.onItemClick` takes an `int size` and uses it only as an index into `messagesBeanList`, so I will call it `position`. The `StudentAssessmentListPresenter` constructor names its view argument `assessmentReportView` even though it is the student assessment list view, so I will call it `studentAssessmentListView`. I considered going further, for example pulling the literal 20 into a named page-size constant or reworking the way the listener is reinstalled after every page. I am keeping this to renames so that behaviour stays exactly the same and the change is easy to review. Comments that mention the old names, such as "list size equals currentPage*20" and "page is sent as the 'page' option", have to be updated too, or they will point at names that no longer exist.

Other code probably needs the same renames. The `getMyAssessmentList` declaration in `StudentAssessmentListContract.Presenter`, and the click-listener interface that `MessageFragment` implements, most likely still use the old parameter names, so I still need to check them. Parameter names do not affect overriding, so leaving them would still compile, but they should match.

Nothing should change at runtime, so a test should pin down the paging behaviour as it is today. On resume, page 0 is requested with an empty list. The number passed to `getMyAssessmentList` reaches the request as the "page" option. After a full page of 20, the next load-more asks for page 1. A partial page, for example 35 items in total, keeps the index where it is and shows the no-more toast. For messages, clicking an item should still open the screen that matches that item's type.